On the bind-mobile screen, asking for a verification code a second time can make the resend button's countdown run faster than one step per second and end early. The likely cause is that the earlier countdown is still going alongside the new one. Only the countdown started by the most recent successful request should move the button. Once the screen is destroyed, no countdown thread should keep ticking. The same flaw exists on the other code-sending screens.

Today each successful code request sets `flag = true` and starts a fresh `Mythread`. That thread loops while `flag` holds, sleeping a second and sending an empty message 2 each time. If the earlier thread has not yet seen `flag` go false before it is set back to true, it keeps running. Two threads then feed the same handler, and `countdown--` runs twice per second. Nothing in `onDestroy` stops the thread either. `flag` is also a plain field read from another thread, so the loop may not see changes to it promptly.

I'll keep a volatile reference, `ticker`, to the thread that is supposed to be running, and make `flag` volatile too. The loop continues only while `flag && ticker == this`, so starting a new thread retires the old one on its next check. Clearing `ticker` in `onDestroy` stops the current thread the same way. A thread may already be sleeping when it is replaced and can still post one last message. To cover that, each message carries its sender through `obtainMessage(2, this)`, and the handler ignores case 2 when `msg.obj != ticker`. That is cheaper and cleaner than interrupting threads. The same pattern has to go into the other screens that run this countdown. A test should request a code twice in quick succession and check that the label drops by exactly one per second, with no further ticks after the screen is destroyed.